The content list adapter is named as if it only handled downloads, and its item list and dialog helpers have meaningless names such as `items2`. The click listeners that read from it are hard to follow. Clearer names are wanted, with no change in behaviour.

`CopyToClipboardListener` holds a `DownloadAdapter` and reads the tapped row's text through `owner.items2.get(position).getText()`. The adapter is really the content list adapter, so I am renaming the class to `ContentAdapter` and its list to `contentItems`. In this listener that means changing the field type, the constructor parameter and that one lookup. The checks on the text and the clipboard handling stay exactly as they are.

The rename only works if every holder of the old names moves with it. That covers `ResumeSaveClickListener`, `PreferenceSaveClickListener`, `ContentItemClickListener` and `DeleteConfirmClickListener`, plus the adapter itself. The dialog helpers also get names that say what they do: `showAutoDateTimeDialog`, `showDeveloperOptionDialog` and `showMessage`. The delete listener's holder type becomes `DownloadItemViewHolder`. Any leftover use of the old names will fail to compile, so a full build is the main check. A test should confirm that tapping a row still copies that row's text.